LocationPrefs and its sibling preference classes do their parameter null checks through an opaque helper, e_2.e from g.j.b. Nobody reading the code can tell what that call does. These checks should use the standard, recognizable Kotlin runtime null-check so the intent is plain and consistent across the codebase.

In LocationPrefs, the constructor checks preferences and keyPrefix with e_2.e, and saveLocation checks name the same way. That helper's name says nothing. From the way it is called, with the argument and its parameter name, it is probably the Kotlin runtime's parameter null check. I'm replacing the import with kotlin.jvm.internal.Intrinsics and each call with Intrinsics.checkNotNullParameter. The messages stay the same: "preferences", "keyPrefix" and "name". I'm keeping the explicit checks instead of dropping them or swapping in Objects.requireNonNull, so the exception type and message format stay what Kotlin callers expect.

This is a project-wide sweep. PrefKey, NextForecastUpdate, Resource, AnalyticsTracker and the view models get the same treatment. Where e_2.a or e_2.d appear, they become areEqual and checkNotNullExpressionValue. The field assignments and the double-bits storage in saveLocation are untouched. A test should confirm that passing null for preferences, keyPrefix or name still throws, naming the right parameter.